On the lock history screen, the date and category filter pickers do not work. The pickers' listeners are referenced by unclear names (HutlonHistoryActivity$1 and $2) that are probably not defined anywhere in source, so the screen fails to build or its filters do nothing. Picking a day should narrow the door history to that day, show the date in the header, and refilter. Clearing the date should return to "all". Picking a category should show its label and filter by it. Without this, users cannot narrow a long history list.

Right now showChoseTime hands setCalendar a `new HutlonHistoryActivity$1(this)`, and the category picker gets a `new HutlonHistoryActivity$2(this)`. The names are unclear, and I don't think either class exists as buildable source. So the work that should run on selection probably never runs: updating mFilterCalendar, mCurFilterDate and mCurFilterCatagory, refreshing historyDateTv and historyCategoryTv, and calling doFilter. I'll write the two listeners out directly. For the date one I implement DateDialogPicker.OnDateSelectListener, and for the category one CatagoryDialogPicker.OnCatagorySelectListener.

I'm using anonymous inner classes, not a static nested class holding a reference to the activity (another activity takes that route for its more-menu). The reason is that both bodies mostly touch activity state: the calendar, the two TextViews, main_color, categoryName and doFilter. Anonymous classes reach all of that without an extra field or accessors. The one thing to check is that if categoryName is a local in that method, it has to be final or effectively final to be captured. That still needs a look.

For dates, a null Calendar means the user cleared the filter. In that case I reset mFilterCalendar to the current time, empty mCurFilterDate and show R.string.all. Otherwise I copy the chosen time and format it as yyyy-MM-dd. That format must match how the door adapter compares dates in the filter string, so I need to confirm it against the adapter. In both cases the text colour becomes main_color and doFilter runs.

For categories, the selected label is found by a linear search over categoryName, and its index is stored as a string. The labels come from that same array, so the search should normally succeed. A label not in the array would leave the index equal to categoryName.length, and the later categoryName[Integer.valueOf(mCurFilterCatagory)] lookup would then throw. That path is worth a look.

Tests should pin down four things. A picked date gives a yyyy-MM-dd filter and header text. A null date restores "all" with an empty filter. Each category label maps to its own index. doFilter runs after every selection.